In the room music source list, an item with no image name keeps whatever picture its recycled view showed before, so it displays another source's image. Items without an image should show no image, so the list never shows wrong artwork.

Today the convert method in RoomMusicSourceAdapter sets the title text every time it binds an item. It touches ivRoomMusicSourceItem only when getFileImg() is non-empty: a name whose text before the first underscore is "icon" is looked up as a bundled drawable, and any other name goes to GlideUtils as a network image. When the name is empty, nothing happens. Because BaseQuickAdapter recycles item views, that ImageView still holds the drawable from the last item bound to it. That is the cause of the wrong artwork.

The fix is an else branch that calls setImageDrawable(null). It clears the view, which does not match the comment about an empty name. A placeholder drawable would be another option, but no placeholder is part of the existing behaviour, so I keep it to a plain clear. I'll update that comment too. A Glide load that is still running for a recycled view might finish later and overwrite the cleared image. Whether GlideUtils cancels earlier requests still needs a look; if it does not, cancelling through Glide's clear would be more robust. A test should bind an item that has an image and then an item with an empty name to the same holder, and check that the image view's drawable is null afterwards.